Interrupting a stub can signal the wrong server object's connection. All stubs share one prepared interrupt statement, and the last stub constructed decides which connection it is bound to. Interrupting an older stub on another or a closed connection should instead reach that stub's own connection reliably.

The interrupt method currently binds getRemoteObjectPointer() into the static interruptStatement and executes it, trusting that the statement was prepared on the right connection. According to the field comment, the statement is re-prepared whenever a stub is built on a different or closed connection. So after stubs exist on two connections, interrupting the earlier one runs on the later one's connection. There, the remote pointer probably means nothing, or refers to something else. If the field is still null, the call fails.

I'll check at interrupt time. If the shared statement is null, or its getConnection() differs from getOlapiConnection(), I prepare a fresh "{ call <package>.interrupt(?) }" on this stub's connection and store it back. I keep the shared field rather than making it per-instance because that keeps the existing caching when everything uses one connection.

I also read the field once into a local, so a concurrent swap can't change the statement between setLong and execute. Two stubs on alternating connections will re-prepare each time they interrupt. That's acceptable for a rare operation. The old statement isn't closed here, and that probably still needs a look. A test should construct stubs on two connections, interrupt the first, and check that the call goes out on the first connection.